The push-related factory classes, PushMessengerFactory among them, are typed against opaque interfaces: they implement e_2<PushSubscriber> and take their dependencies as a_2<...> from the le and uc packages. Nobody reading or wiring these factories can tell what those types promise. Any code that hands them ordinary injection providers or expects a standard factory has to go through these unclear types. The wanted outcome is that each push factory plainly presents itself as a standard Dagger factory and takes standard javax.inject providers. Its public shape, field names and create method otherwise stay as they are.

PushMessengerFactory builds a PushSubscriber from four dependencies: a PushSubscriptionDao, an AccountsUpdater, PassportEnvironmentClients and a PushConfig. Each is held in a public final field typed a_2<...>. The constructor and the static create method take the same a_2 types, and the class implements e_2<PushSubscriber>. From how they are used, a_2 is probably a provider abstraction and e_2 probably a factory one. Their names say nothing, so the contract is unclear to anyone who wires or reads these classes.

My plan is to replace the types directly. The imports become javax.inject.Provider and dagger.internal.Factory, and every a_2 and e_2 becomes the standard type. I am not adding adapters or a bridge layer that converts between the old and new types. The sibling factories are changing the same way: PushControllerFactory, PushChannelFactory and PushNotifierFactory all move to Provider and Factory together. Converting one file at a time would leave the graph mixed, and adapters would need their own wrapping. Field names such as messageDao, accountsSynchronizer and apiClient stay as they are. Renaming them to match their types is a separate concern, and the sibling files already note in comments that the types, not the names, decide what gets passed. Constructor and create parameter order also stays, so callers that pass arguments by position keep working.

I still need to check the method that builds the PushSubscriber, which is probably a get override. It has to satisfy Factory's contract, and it reads each dependency through the field's get call. I also need to look at every call site that passes a_2 instances into create, and remove any leftover uses of le.a_2 or uc.e_2. A test should build the factory from plain Provider instances and check that get returns a PushSubscriber built from them.